AppSettings declares hand-written `realmGet$`/`realmSet$` methods for useMetric, fastScoring and hideOverallScore. These are awkward, tie callers to an unclear naming form, and repeat the fields themselves. Callers should read and write these settings directly as plain fields, with the same behavior as before.

Today AppSettings, a RealmObject, exposes `realmGet$useMetric`, `realmSet$useMetric`, and matching pairs for fastScoring and hideOverallScore. Each one only returns or assigns the field. Callers use them throughout: the settings toggle in NetworkAwareActivity's transaction, ScorecardSettingsAdapter's bind calls, the live scorecard page fragment, ScorecardHoleThrowDialogFragment's unit and fast-scoring checks, and the PagerTest and ThrowDialogTest transactions. These methods add nothing, and I find the odd naming unclear, so I am deleting them and having callers use the fields directly. I am not swapping in ordinary getters and setters instead. Direct field use matches how Scorekeeper's name and email are also going to be read.

The fields need to be reachable from those packages, so I still have to check their visibility. Writes have to stay inside Realm transactions, as they already are in `executeTransaction` and the test `tx` helper. The existing tests should still pass and pin the behavior down. Switching useMetric changes the header from ft to m, and fastScoring auto-opens the next dialog.